The IconButton helper `n1_2.a` can only be called by passing a composer plus `changed` and `default` flags. Composable code that calls it with just the click handler, modifier, enabled flag, interaction source and content fails to compile. Such callers need to work and render the same button.

Today `n1_2` has one `a`. It takes `onClick`, a nullable `modifier`, `enabled`, `interactionSource`, the `content` object, a `Composer`, and the `changed` and `default` ints. It wraps everything in `composer.call`, falls back to `Modifier` when the modifier is null, and treats bit 2 of `default` as "enabled takes its default". Composable callers that pass only the five real arguments have no matching signature. These are probably the banner scope's chevron and dismiss buttons.

I'll add a `@Composable` overload with those five parameters that calls `IconButton` directly. It keeps the null-modifier fallback and runs `content` through `invokeContent`. I'm keeping the composer-taking form as it is, because other code probably still calls it. The new form has no default mask, so `enabled` is used exactly as passed and the caller has to supply it.

A test should pin down:
- the five-argument form renders inside a composition
- it honours `enabled`
- it accepts a null modifier
- clicks reach `onClick`
- the eight-argument form still behaves as before